The click handlers in this class start their coroutines through small in-house helpers: a launcher wrapper with unclear trailing integer arguments, and a dispatcher holder whose "background" field hides which dispatcher it really is. Several other screens use look-alike helpers under different names. Readers can't tell at a glance which dispatcher or start mode a job gets, or how the blocking profile fetch runs. The handlers should call the standard kotlinx.coroutines builders and dispatchers directly, with behaviour unchanged: same scope, same exception handler, same order around the loading dialogs.

Today this click dispatcher reaches coroutines in two ways. For the dedicated-fragment and club-fragment branches it calls CoroutineLauncher.runBlocking with a task object, GetProfileBlockingTask or ProfileLoader, between showing and dismissing a loading dialog. The code then reads G.authStatus, so it depends on the task having finished first. For the need-to-purchase and change-mobile branches it calls CoroutineLauncher.launch with the view model's scope, DispatcherProvider.background plus ErrorUtils.exceptionHandler, a literal 0, the coroutine object, and a literal 2. What those two integers mean is unclear from here. Most likely the 0 is the start mode and the 2 is a mask saying which defaults apply, but I want to confirm that before I drop them.

The trouble is indirection, not a wrong result. Every caller has to trust that "background" is the IO dispatcher and that 0 means the default start. The same pattern shows up in other classes under other names. There is a coroutines.CoroutineLauncher, an async.CoroutineLauncher, an AppDispatchers with background and main, and in a couple of places helpers whose names say nothing at all. The goal is one readable form everywhere. That form is BuildersKt.launch taking the scope, Dispatchers.getIO() plus the exception handler, and CoroutineStart.DEFAULT. The blocking fetch becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE.

I could keep the wrappers and just rename them to something clearer. That still leaves a private layer whose only job is to forward to kotlinx.coroutines, with magic integers in its signature. Calling the library directly from Java is only slightly longer. It passes every argument explicitly, so nothing rides on a default mask. It also lets the wrapper imports go away, here DispatcherProvider and CoroutineLauncher.

Edge cases come down to matching what the wrappers really did. If DispatcherProvider.background is not Dispatchers.IO but something like Default or a custom pool, switching to getIO() changes which threads the work runs on. I'll check its definition before I commit to IO. Where other files used a "main" field, as in the notification sheet, I'll map it to Dispatchers.getMain(). The exception handler must stay attached with plus in each launch that had it. In the other handler class, the launches that had no handler must keep having none. For runBlocking, an empty context should match whatever the wrapper passed, but I'll confirm it didn't add a dispatcher or handler of its own. The literal 0 maps to CoroutineStart.DEFAULT only if the wrapper's first enum constant is DEFAULT, which I'll verify.

Other files change alongside this one, in the same shape: the live price fragment, the periodic refresh task, the notification sheet, the fragment action handler, and the action handler in app.dalrelix. Each gets the same three imports, and those that imported wrappers drop them. Once the wrappers have no callers left, they and their dispatcher holders can probably be deleted, but that needs a project-wide search first. A few unrelated imports and helpers in those files, like a hex formatting helper in the live price screen, also go unused or get replaced. I'll handle those one at a time and not assume they match exactly.

A test should pin down three things. SendClubSpendCoroutine and VerifyChangeMobileCodeCoroutine should run off the main thread inside the view model scope. A failure inside them should reach ErrorUtils.exceptionHandler and not crash. In the two blocking branches, the profile load should finish before the dialog is dismissed and before G.authStatus is compared with "PENDING", so the branch that follows sees the fresh status.